In the magazine grid fragment, the four view-model observers (selected tags, K5, o6, p6) are registered in two places inside onCreateView. One copy sits in the branch that reuses an existing binding, and the other sits at the end of the first-inflation path. Both copies must stay identical, and that is easy to get wrong when one is edited and the other is not. Every view lifecycle should get exactly one set of these observers, whether the view is newly inflated or reused, and the setup should be written in one place.

Right now onCreateView has two routes. If binding is not null, it detaches the root, registers the four observers on getViewLifecycleOwner() with SessionObserver tags 0 to 3, and returns the existing root. If binding is null, it inflates, wires the input and toolbar view models, resets searchQuery, and registers the same four observers again. Then it posts DelayedRefreshRunnable(this, 22). Each route registers once per call, so nothing is doubled today. The problem is only the duplication.

I'll move the four registrations to the top of onCreateView, before the binding check, so both routes share one block. The observers are tied to getViewLifecycleOwner(), so they have to be registered for every new view, and the reused view needs them as much as a new one. I'm not moving them into onCreate or attaching them to the fragment's own lifecycle. That would change when they are removed and which owner they follow. Calling observe before inflation is probably fine here, because the view lifecycle owner should already be available inside onCreateView. I should confirm that, and I should check that SessionObserver does not need binding at registration time. If its onChanged can fire straight away with a cached value while binding is still null on the first inflation, it could hit a null, so I need to look at that. The comment about integer tags moves with the block.

The sibling fragments use the same duplicated pattern, so I'll apply the same restructuring to them. A test should check two things. First, each of the four LiveData gets exactly one active observer after the first creation and again after a back-stack return. Second, no observers pile up across repeated view recreations.